The blacklist search screen does nothing useful today. A user opens it from the blacklist and types a name, and the button's label changes away from "cancel". Tapping it then has no effect, and no results ever appear in the list below. The only thing the button does is close the screen while its label reads cancel. Users need to find a defaulter by name without paging through the whole blacklist. Tapping the button with text in the box should search the blacklist by that name and show the matching entries in the screen's list, with an empty state when nothing matches.

In BlackListSearchActivity, onClickView handles R.id.txt_blacklist_search by checking whether the button's text equals the cancel string and calling onBackClick if it does. Otherwise it falls through and does nothing. The result ListView, resultListView, is looked up in the init code but never gets an adapter or any data. So the screen has an edit box, a button whose label changes with the text watcher, and an empty list. The search half was simply never written.

For the request itself I follow the way BlackListActivity asks for the list. That means a POST to "/user/GetBlackList/" with pagesize and pageindex, plus a keyword taken from the trimmed edit text, using the shared params map, a Request, and a JsonCallBack typed to GetBlackListEntity with setReturnClass. Reusing the list endpoint with a keyword is probably better than a separate search call, because the response shape stays GetBlackListEntity, and that lets me reuse BlackListAdapter for the rows instead of writing a new item layout. I ask only for the first page, with pagesize 10 and pageindex 1. The result list here is a plain ListView, not the pull-to-refresh list, so paging the search results is left out for now.

The adapter is built once when the views are bound, on a field-held ArrayList of GetBlackListInfoEntity, and set on resultListView. In onSuccess I clear that list and add the entries from getUser_BlackList() only if it isn't null. I then call setNullDataMode with whether the list is empty and with resultListView's height, so the empty state fills the list area, and finally notifyDataSetChanged. Clearing first matters, because otherwise a second search would append to the first search's results. On failure I show the error through showLoadingError with the exception message. I also call params.clear() before filling in the parameters, since params is shared state that could hold leftovers from another request.

The button's branch becomes cancel-or-search. If the label is the cancel string, it still goes back through onBackClick. Otherwise it calls requestSearch. The comment above the case should say that the same button does both jobs. An empty box keeps the cancel label, so an empty keyword should never be sent from a click. Text that is only whitespace is worth a second look, because the trim would still send an empty keyword.

The blacklist test should go on past opening the search screen. It should type "赵" into R.id.edt_blacklist_search, click the button while waiting for the "/user/GetBlackList/" request, and then assert that the visible texts in listview_search are exactly "赵*明". That covers sending the keyword, binding the adapter, and refreshing the list.